The abstract binding base for the detailed-info layout (three buttons, two product images, two icons and text) cannot be inflated by callers today. Fragments have no way to obtain an instance from a LayoutInflater. It should be possible to inflate it directly, like other data-binding classes.

At present DetailedInfoImagesBinding only holds the view fields, a constructor that passes them to ViewDataBinding, and an abstract setViewModel taking a BudsDetailedInfoViewModel. There is no static entry point. Code that wants this binding would have to call DataBindingUtil itself and cast the result, and only the generated implementation knows the concrete type. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated binding API, so call sites look the same as for any other binding.

The layout this binding belongs to is R.layout.fragment_fit_test, so I need to import R from com.motorola.motobuds, along with LayoutInflater, ViewGroup and DataBindingUtil. The sibling binding bases get the same treatment, each with its own layout. A test should inflate through the new method and check that the result is an instance of this type bound to fit-test views, not a cast failure. It should also check that attachToRoot is honoured.